Search results can be wrong or cause a crash when answers arrive late. If I type "bir" and quickly delete back to "bi", the late answer for "bir" still replaces the screen: the results list shows and the recommended section disappears. If I open a result while the next query is still loading and then press back, the old request's callback can run with no view. The recent-search scroll can also fire after the view is gone. Only answers for the text currently in the box should be shown or logged, and coming back should search again.

Right now the success callback of getSearchList in onQueryTextChange acts on whatever comes back. It logs the analytics event and updates the screen even when the box no longer holds newText. The in-flight call is cancelled only in onDestroy. Navigating to product details probably keeps the fragment on the back stack and destroys only its view, so onDestroy never runs and the callback can land on a missing view. The recent-search postDelayed block also calls requireView after 500 ms, which throws if the view has gone in that time.

In the callback I want to read the SearchView from the fragment's current view and return early unless its query equals newText. That one check covers both cases: a stale answer, and a view that no longer exists. I prefer it to a request counter because the box is what the user sees. It also means analytics only logs current responses, so I update that comment. I move cancelSearchCall into onDestroyView. It always runs before onDestroy when there is a view, so nothing is lost, and hideKeyboard stays in onDestroy. When the view comes back, the restored text should search again and the bestsellers should reload. That probably holds, but I still need to check it. In the delayed scroll I use the nullable view and smoothScrollToPosition only if the view is still there.

Two tests should pin this down. In the first, the server holds the "bir" answer until the box reads "bi". The results list must stay GONE and the recommended group VISIBLE. In the second, the user opens a result while "biryani b" is pending, then goes back. The search must run again and show its two rows.